The bookmarks screen is written against short, unclear names instead of the public AndroidX API: a base class called `j_2`, calls like `v(toolbar)`, `r().m(true)` and `f.a()`, a dialog assembled by writing fields like `builder.a.f`, and a search listener with methods `a` and `b`. Nobody can tell what this code does, and it only compiles while those odd symbols exist. The screen should read and build as ordinary AppCompat code while behaving exactly as it does now. That covers the toolbar, up and back navigation, the delete-all confirmation dialog and search filtering. The history and favorites screens need the same treatment.

The activity extends `j_2` and reaches everything through cryptic members. In `onCreate` it calls `v(toolbar)` and then `r().m(true)` and `r().n(true)` behind a null check on `r()`. Both `onBackPressed` and the `android.R.id.home` branch call `finish()` and then `f.a()`. The delete-all dialog is an `i_2.a_2` builder whose inner `a` object gets fields `f` and `h` for title and message, `i` and `j` for the "Yes" text and listener, and `k` and `l` for "Cancel" and its empty listener. It is shown via `builder.a().show()`. Search uses `SearchView.m` with callbacks `a(String)` and `b(String)`. It also stores `m()` into a field of type `r` and runs `new b.m.d.a_2(fragmentManager).c()`.

Each of these has a plain AppCompat counterpart, and the usage makes the mapping clear. `j_2` is `AppCompatActivity`. `v` is `setSupportActionBar`. `r()` is `getSupportActionBar()`, with `m` and `n` as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `f.a()` is the back-press dispatch, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The listener becomes `SearchView.OnQueryTextListener`, where `a` is `onQueryTextSubmit` and `b` is `onQueryTextChange`. `m()` is `getSupportFragmentManager()`, the field type becomes `FragmentManager`, and the `a_2(...).c()` pair is `beginTransaction().commit()`.

I want a strict one-to-one translation, not a cleanup. The code itself invites some fixes. The home branch has no `return`, so it falls through to `super.onOptionsItemSelected`, and the comment calls that out. The empty fragment transaction in `onQueryTextChange` does nothing visible. `finish()` runs before the back dispatch. It is tempting to add a return, drop the transaction, or replace the back handling with just `finish()`. But mixing behavioural edits into a rename makes the result hard to review, so I keep every call and its order and only change the names. I also keep the null check around the action bar.

The back path needs one check. Calling the dispatcher's `onBackPressed` from inside an overridden `onBackPressed` must not loop back into the override. With no callbacks registered, the dispatcher probably falls back to the framework's default back handling rather than our method, but I want to confirm that on the AndroidX version in use.

The history and favorites activities use the same patterns, so they get the same substitutions. Their dialogs keep their own texts: "Confirm Clear" for history and "Confirm Remove" for favorites. The start screen is written directly against `AppCompatActivity` and `AlertDialog`, so all the screens match. The imports of `i_2`, `j_2`, `r` and `AlertController` go away. Other places that still reference those short names probably exist and need a look before the old symbols can disappear.

Tests should pin down the behaviour. The toolbar shows "Bookmarks" with an up arrow, and tapping it closes the screen. The delete-all item opens a dialog titled "Confirm Delete" with "Do you want to delete all bookmarks?". "Yes" removes the bookmarks, and "Cancel" leaves them alone. Typing in the search box clears the id, title and URL lists and refills them from `searchBookmarks`, so results replace each other rather than piling up. Submitting a query does the same. Pressing back closes the activity once, with no crash or repeated dispatch.